The TC51 over-pressure settings screen has fallen out of step with the code around it. The shared TC51 callback adapter now delivers device settings under a different callback name, the BLE helper's connection check is reached differently, and the generated layout binding exposes the three clickable rows under new names. Until the screen follows, it will not build, or it will stop receiving settings updates. It should behave exactly as before: refresh when settings arrive while it is on top, query the device only when it is connected, and open the right selector popup anchored at each tapped row.

Right now the activity registers `deviceListener`, a `Tc51CallbackAdapter`, for the device MAC. It overrides `onDeviceInfoChanged(BleDevice, String, DeviceSettings2)`. That override drops events unless `ActivityUtils.getTopActivity()` is this activity, so `menuLive` keeps its last value while another screen covers it. In `initListeners` it asks `BleHelper.Holder.INSTANCE.isMacConnected(...)` with the MAC from `statusLive`. Only if that is true does it lazily create `DataCommandManager` and send a query. The init code wires three rows through `ViewExtensionsKt.singleClick`. `layoutOverpressureValue` opens the over-pressure level selector with `Tc51OverPressureLevelListener`. `layoutLowPressureValue` opens the mode selector with `Tc51OverPressureModeListener`. `layoutLowPressureTimer` opens the yes/no record selector with `Tc51OverPressureSwitchListener`, preselected from `getLowPressureRecord()`. Each popup is anchored at the row that opened it.

The adapter now names this settings callback `onEventRecord`, with the same parameter list. The neighbouring useful-option screen already overrides it that way. Because the method here carries `@Override`, keeping the old name fails the build instead of leaving a dead handler. That matters: if it compiled, settings would silently stop reaching `menuLive`. The layout's binding fields are probably now `layoutFirst`, `layoutSecond` and `layoutThird`. The connection check on `BleHelper` is called directly as `BleHelper.isMacConnected`. I still need to confirm that static method exists and matches the holder method. The useful-option screen reaches the helper through a `SingletonHolder.INSTANCE` path instead, so the access style is not uniform across files.

I will rename to match rather than add a shim on the adapter that forwards the old name. A shim would keep two names alive for the same event and would hide any other screen that still overrides the old one. The same goes for the binding: renaming the view ids back in XML would fight whatever layout change introduced the positional names. I only adapt this activity's references and leave its logic alone.

The mapping of rows is the part that can go wrong quietly. Everything compiles whichever binding field I pass, so each click handler and its `popupSelector.show(...)` anchor must point at the same view. The mapping is: over-pressure level to `layoutThird`, low-pressure mode to `layoutSecond`, low-pressure record to `layoutFirst`. The checkboxes `cbFirst` and `cbSecond` keep their names and handlers: `ControlToggleListener`, `LowPressureSwitchListener` and `OverPressureSwitchListener`. The null check on the `menuLive` value inside each click handler stays as it is. So does the top-activity guard in the callback. The MAC is still read from `statusLive` here, unlike the useful-option screen, which reads `messageLive`.

Beyond this file, every other `Tc51CallbackAdapter` subclass overriding the old callback name needs the same rename. So does every caller of `BleHelper.Holder`. Any other user of this layout's binding must move to the new field names. Those are worth a project-wide search before building.

A test should pin down three things. First, a settings event delivered through `onEventRecord` while the activity is on top updates `menuLive`, and one delivered while another activity is on top leaves it unchanged. Second, `queryDeviceInfo` is sent only when `isMacConnected` reports the MAC as connected. Third, tapping each of the three rows opens the expected selector with the expected preselected index, anchored on that same row.